The adapter delegate modules, PreferredLocationTypeModule among them, all extend a base class in android.support.v4.media with the unclear name f_2. That name tells a reader nothing about its role. Give the shared module base a descriptive name so the code is easier to read.

In this delegate, PreferredLocationTypeModule extends f_2 from android.support.v4.media and only nests a ModuleData data class holding a PreferredLocation. Many sibling delegates use the same base for their modules. These include PreferredLocationNotAdded, PreferredLocationDetail, HowYouRank, Clutter, UsageModule, CheckboxModule and the scrollable image and banner modules. The name f_2 is unclear and hides that it is the common parent for view-holder modules. I am renaming it to BaseModule while keeping it in the same package. Moving it would spread the change further than needed.

The rename only works if every reference moves at once. That means the class declaration itself and every import and supertype across all the delegates, including files not touched here. If one is missed, that file will not compile. A compile of the whole project is the real check, and a text search for leftover f_2 references is worth doing. The behaviour of the modules should not change, so existing delegate tests should pass as they are.